The struck-through old price in the "more combos" detail list loses its normal text rendering, such as smoothing and other paint behaviour, because the strike-through styling wipes out everything else. It should keep looking like the surrounding text while still showing the line through it.

When an item has an old price greater than zero, DetailMoreComboHolder shows oldPriceView, fills it with the "¥" text, and then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG on the view's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing, is dropped, and the old price probably renders jagged or differently from the other labels. The fix is to OR the strike-through bit into getFlags() so existing flags survive. I prefer this over listing the wanted flags by hand, because that would still discard whatever the view set up itself.

There is an edge case: holders are probably recycled. A view that once had an old price keeps the strike flag even after it is set to GONE. That is harmless while it stays hidden, and OR-ing the bit in again is idempotent. A test should check that the paint still has its earlier flags, such as anti-alias, and also has the strike-through flag after binding an item with an old price.